When the update list's item dialog (ignore, details, uninstall) is open and the screen is recreated, for example on rotation, the app cannot restore it, because the dialog has no no-argument constructor and is not public. Recreation should work, and the restored dialog should simply close.

UpdateDialogFragment is package-private. Its only constructor takes the MyUpdateListFragment whose selectedGame it acts on, and the current Javadoc itself admits the framework cannot recreate it. When the activity is recreated with the dialog showing, the fragment manager tries to instantiate the dialog reflectively and needs a public class with a public no-argument constructor. I'll make the class public and add a no-argument constructor that delegates to the existing one with null. A recreated dialog then has no list fragment and therefore nothing to act on, so onCreate dismisses it when fragment is null. Passing the list fragment through arguments is not practical, because a fragment reference can't go in a Bundle. Dismissing is the honest outcome: the user just taps the row again.

A test should tap a game row to open the dialog, recreate the activity, and assert that the dialog fragment is gone from the support fragment manager afterwards.